The account test helper that taps views guarded against fast repeat taps currently waits over a second of real time before each tap. This makes the suite slow, and the tests depend on the wall clock. Guarded taps should get through right away and predictably, and each one should leave the guard ready for the next tap.

Today tapSlowly in AccountJobsTest calls Thread.sleep(1010) and then tap, so that RegulsrUtils.isFastClick sees enough time since the previous click. Every guarded tap costs real time, and the result hangs on the clock rather than on the test's own setup. The guard probably keeps its state in a static field, lastClickTime. If so, I can reset that field directly with ReflectionHelpers.setStaticField to 0L, which makes the check see the last tap as long ago, with no waiting. I still need to confirm the field's exact name and that it is a long.

I reset the field both before and after the tap. Resetting before lets this tap through. Resetting after means a following plain tap, or a guarded view tapped without this helper, is not treated as a repeat, as the updated comment says. The helper needs an import of RegulsrUtils. Tests that call tapSlowly should still show the guarded action firing each time, now without the delay.